When the QR code scanner gets a server error status it does not expect, such as 403 or 503, the user sees nothing. That is true both when looking up the scanned code and when claiming it. The scan just stalls. Any unhandled status should still give the user error feedback, just as the known gateway errors do.

The error callback in QRCodeCaptureActivity switches on the status code. For the first source it calls showErrorFeedback, and for the PUT_CLAIM_CODE source it splits the message on commas and calls showErrorDialog. Each switch lists specific codes, with 504 being the last one, and has no default branch. Any other code falls through silently, so the user gets no message. Judging by the intended behaviour, scanning probably also never resumes, because in the first branch the feedback path is what brings it back. That resume path still needs a look.

I'll add a default case to both switches that reuses the bad-gateway string. That way unknown codes behave like a known gateway failure, and I don't have to invent new strings or list every status. ForgetPasswordActivity gets the same kind of default in its switches. A test should feed 403 and 503 into both callback sources and check that the feedback or dialog appears with the bad-gateway text.